Several Robolectric job tests each carry their own private copies of small screen helpers: reading a TextView's text by id, clicking a view and idling the main looper, and following a started activity. These copies are identical in behaviour. They should be replaced by one shared set of helpers, so that all the tests read screens the same way and a fix only has to be made once.

In ExpressJobsTest there is a private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. The same helper is copied into HomeTitleBarTest, WuyefuwuJobsTest, RenzhengJobsTest, AccountJobsTest and MineTabJobsTest. Some of those files also carry View-rooted overloads, plus copies of click (performClick, then idle the main looper) and follow. The tests already pull most of their steps by static import from ScreenSteps, so that is the natural home for these helpers. Moving them there is better than adding yet another local copy.

In this file I delete the local text helper and statically import ScreenSteps.text. Call sites should behave the same, provided the shared version keeps the TextView cast and the toString. ScreenSteps probably needs both an Activity overload and a View overload, because MineTabJobsTest and RenzhengJobsTest call text with a View root. Imports such as TextView may then be unused in some files, and I still need to check that here. The existing tests cover the helper well enough, so compiling them and running them green is the check.